Removing Romanian diacritics leaves the correct comma-below letters (ș, Ș, ț, Ț) untouched, while the older cedilla forms are converted. Text typed on modern keyboards therefore keeps diacritics. Both forms should reduce to plain s/S and t/T.

StringHelper.removeDiacritice works from a character mapping that covers the cedilla variants ţ, Ţ, ş and Ş. It has no entries for the comma-below letters that Romanian text normally uses, so those characters pass through unchanged. The test in HelpersTest hides this gap. Its input mixes in a cedilla Ş, and it calls .replace("Ț", "Ţ") to swap the comma-below Ț for the cedilla one before the helper sees it. The assertion passes even though real input would fail.

I'll add lowercase and uppercase comma-below s and t to the mapping, next to the cedilla entries. That way both encodings map to the same plain letter. I'm choosing this over normalizing the input in callers, which would just repeat the test's workaround. The test then needs to drop the replace call and use real comma-below Ț and Ș in "ȚĂÎȘ". It should keep the cedilla Ş and ţ in "Ştiinţa", so one assertion covers both forms and still expects "Inima sange Stiinta TAIS".